The preorder confirm screen, and several other screens, are hard to read and maintain. The reactive request code and the "read this intent extra or keep the current value" chains go through types and methods with unclear one- or two-letter names (e_2, f_2, b_2, a_2.b(), .a(...), .b(...)), so nobody can tell at a glance what runs on which thread, when a timer fires, or what a default is. I want these screens written against the standard, named reactive and optional APIs, with behaviour left exactly as it is: same threads, same 300 ms delay, same fallbacks when extras are missing.

The screen does three things through these unclear names. It submits a preorder: it builds an e_2 from apiService.submitPreorder, calls .b(Schedulers.io()) and then .a(a_2.b()), and attaches an ApiSubscriber with .a(...). In initWrapper it reads the ticket id and restaurant name, address and image URL from the intent through d.b.a.a.a.a.a_2.b(x).b(mapper).a(fallback). And it previews the order by starting e_2.d(300, TimeUnit.MILLISECONDS), passing a b_2<Long> whose a(Long) builds a p.s.a_2.n() object, attaches subscribers to it, and hands it to the preview observable cast to f_2.

Schedulers.io() is already imported from rx.schedulers, and that points to RxJava 1. So I read .b(scheduler) as subscribeOn and .a(scheduler) as observeOn. I read a_2.b() as the Android main-thread scheduler, .a(subscriber) as subscribe, e_2.d as Observable.timer, b_2/a as Action1/call, p.s.a_2.n() as PublishSubject.create(), and f_2 as Observer. The intent helper behaves like ofNullable/map/orElse, so java.util.Optional fits it directly. I am only renaming, with no restructuring. Wrapping things in a new helper or moving to a newer Rx version would change behaviour and grow the job, and what I want is readability with identical semantics.

The preview path depends on ordering. The subject gets the rendering ApiSubscriber first, then the caller's sub if it is non-null, and only then is the network observable subscribed to it. That order has to stay, or early emissions could miss a subscriber. The local variable named subscription shadows the field that holds the timer. It is confusing, but renaming it is outside this job, so I keep it. The subject stays a raw type, as the cast to Observer needs.

For the Optional chains, map turns a null extra into empty, so orElse keeps the current field value. That matches today's fallback, and the comment that extras are read before super.initWrapper() still holds. The first ticket-id line calls getIntent().getStringExtra directly, without null-guarding the intent, and it stays that way. The ticket id is still read twice, and the second read wins when the extra exists. One thing I still need to check is whether java.util.Optional is available at the project's min SDK, or whether desugaring covers it. If neither does, this needs a different approach.

The same renaming goes into the queue preorder menu screen, the takeaway delivery address screen (its Subscription fields, the 500 ms suggestion timer and the address submit chain) and the home screen's intent and pager lookups. Other files probably use the same names too. Once nothing refers to the p.* types or the d.b.a.a.a.a.a_2 helper any more, I can look at whether they can go, but I have not confirmed that yet.

Tests should pin down several things. initWrapper should keep the existing field values when the extras are absent and take the extras when they are present. The preview should wait 300 ms, deliver the payload to both the rendering subscriber and a non-null caller subscriber, and skip the caller when it is null. submitPreorder should still set RESULT_OK on success and deliver callbacks on the main thread.